The video activity tests each carry their own hand-written reflection helper for reading private fields. The helpers differ in signature and need the owning class spelled out, which adds clutter to the tests and couples them to exact class names. The tests should read private state through one consistent, library-provided mechanism and keep asserting exactly what they assert today.

In this test, the check that destroying the activity removes the progress callback reaches into mVobileMediaPlayer, then its mVideoControllerView, then mHandler and mProgressRunnable. It does this through a private static field(Object, Class, String) that calls getDeclaredField on an explicitly named owner class, sets it accessible and returns Object, so the handler and runnable reads also need a cast. The video play test has its own variant with a different argument order plus a type parameter. Robolectric already ships ReflectionHelpers.getField. It looks the field up on the object's runtime class and its superclasses, and it returns a generically typed value. So I can drop both local helpers and the casts, and the test no longer hard-codes VobileMediaPlayer or VideoControllerView.

The edge case is a field declared in a superclass. getField walks the hierarchy, so that still resolves. The assertions stay the same: the handler has the runnable queued after completion, and it no longer has it after pause, stop and destroy. The ReflectionHelpers import has to be added. The handler and runnable locals take their types from the assignment.